Command `isAllowed` implementations return bare integers like 1 and 2 for allowed and not-allowed. Readers have to lean on comments to know what they mean, and the values could drift from the authorization layer. Each command should state its result in terms the authorization code itself defines, so the intent is clear.

In SetJobAttributesCommand, the job-level `isAllowed` override returns the literal 1, with a comment saying it is always allowed and that execute reports per-property failures. The same bare 1 and 2 appear across many command classes. One sibling comment reads "JobBaseCommand returns 2 for an invalid job", and GetLogCommand compares `isAllowed(ctxs) == 1`. `AuthorizationManager` already defines `IS_ALLOWED` and `IS_NOT_ALLOWED`, so the fix is to reference those constants rather than add a new enum or local constant. That keeps the int signature and the values callers already compare against.

In this file, I import `AuthorizationManager` and return `AuthorizationManager.IS_ALLOWED`. Behaviour depends on that constant being 1, which I should confirm. The other commands and the `== 1` comparison in GetLogCommand get the same treatment. JobBaseCommand's own 2 probably deserves a look too. A simple test should assert that `isAllowed` still equals `AuthorizationManager.IS_ALLOWED`.